ThemeUtils is called under several different names for the same job: resolveColor and getColor for colors, and resolveDrawable and getDrawableRes for drawables. Search result holders, comment rows and list dividers each pick a different one. We want every caller on one consistent set of theme accessors, so the redundant names can go and day/night styling stays uniform.

In this search view holder, titles, prefaces and the publisher line that contain "<em>" are passed to HighlightUtils.highlight. The color comes from ThemeUtils.resolveColor with R.color.dn_content_12. Text without the tag goes through DensityUtils.formatText or is set directly. Elsewhere, code such as DeepSearchListViewHolder already calls ThemeUtils.getColor for theme-dependent colors. So there are two entry points doing what is probably the same theme lookup. I'll switch these three highlight calls to getColor and leave the branching and the color resource alone. This is a rename, not a behavior change.

Before that holds, I need to confirm that getColor resolves against the current day or night theme the same way resolveColor does. Otherwise the highlight color could drift in night mode. The same consolidation touches other callers: comment holders, the club header, dividers and square titles for colors, the drawable helpers, and the placeholder accessor. All of them must move before the old names can be deleted. A check should assert that highlighted spans keep the dn_content_12 color in both modes.